Null checks in this callback, and across the codebase, call a helper through unclear one-letter names (`e`, `d`), while other files use a separate `KotlinIntrinsics` helper. The checks should use one standard helper with descriptive method names, so readers can tell what each one asserts.

In `DiamondCountCallback`, `onSuccess` casts the incoming object to a `List` and then calls `Intrinsics.e(list, "result")`. `onError` calls `Intrinsics.e(error, "error")` before setting the holder's diamond count to 0. Which class `Intrinsics` resolves to here is unclear from the name, and `e` says nothing about its purpose. In companion files, `e` plays the parameter-check role and `d` guards expression values. I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. I could keep the local wrapper and rename it, but then we would still have two helpers side by side.

This file needs the new import and two replaced calls. The name strings "result" and "error" stay the same. One ordering detail: in `onSuccess` the cast happens before the check, so a non-List argument still fails on the cast first. Tests should confirm that a null `error` or null `result` still fails fast, before the holder is touched, and that a normal `onError` still sets the count to 0.